The interstitial helper refers to its reactive types by short, unclear names such as u_2 for the single-value stream and vu.c_2 for the subject. Readers cannot tell what these are without tracing each alias. The same opaque names appear across the download and share-upload code. The code should instead use the standard RxJava types, Single and Subject, by their real names, with behaviour left exactly as it is. This makes the code readable and keeps it consistent with the other files being cleaned up the same way.

Today the helper keeps canShowByUsage as a map from Usage to a u_2<Boolean>. createInterstitialPlayer falls back to u_2.K(false) when a usage has no entry. preloadCanShow and emitCanShow pass a vu.c_2<Boolean> that is really built from ReplaySubject.createWithSize(1). That construction already tells me vu.c_2 is RxJava's Subject. The K(false) fallback, which the comment describes as falling back to false, matches Single.just(false). So u_2 is Single. The other files being converted map the same names the same way: u_2 becomes Single, vu.c_2 becomes io.reactivex.subjects.Subject, and n_2 becomes Observable. That gives me confidence the mapping is right.

The plan is to switch the import from xt.u_2 to io.reactivex.Single and retype the map, the local canShowSingle, and the fallback. For the subject parameters I'll use the fully qualified io.reactivex.subjects.Subject rather than add another import, which matches how the sibling files write it. I'm renaming types only, not restructuring. A usage that never went through startPromoteSubscribe still has no map entry and still gets a Single that emits false. The replay size of 1 stays, so late subscribers still receive the cached answer. emitCanShow keeps its double-bang unwrapping of canShowResult unchanged, because changing it isn't the point here.

Other call sites that still mention u_2 or vu.c_2, such as FlutterInterstitialPlayer's constructor, probably need the same rename so the types line up. Those still need a look. A test should pin down two things. First, a player created for an unknown usage resolves to false. Second, a player subscribing after preloadCanShow has emitted still receives the replayed value.